The package `o` callbacks still use home-grown function and unit types: `Producer`, `NoArgFunction`, `OneArgFunction`, `FormatResult` and `UnitResult`. These cannot be passed straight to Kotlin and Compose APIs that expect standard function types. Callbacks such as `ContextMenuToolbarSupplier` should be usable anywhere Kotlin's standard zero-argument function and `Unit` are expected.

`ContextMenuToolbarSupplier` implements the local `Producer` interface. On each call it bumps its static counters and asks `ContextMenuFormatResolver.resolveTarget(this.onClick)` for a `FormatResult`, and it keeps nothing between calls. Because `Producer` is a local zero-argument function type, any Kotlin or Compose API that expects a lambda needs an adapter, and `FormatResult` is effectively a unit value. The clean fix is to implement `kotlin.jvm.functions.Function0` and use `kotlin.Unit` as the result type. Wrapping the class in an adapter would keep two parallel type systems alive.

This only holds if it is done everywhere at once. `resolveTarget` has to return `Unit`, and sibling classes have to move too: `ClearStateAction`, `ContentHolder`, the `BasicText*` providers, and casts such as `(FormatResult) PagerWrapperFlingBehaviorFunctions.write`. Otherwise casts fail at runtime. The `@Override // o.NoArgFunction` comments probably go stale. A test should check that `invoke()` still calls the resolver with `onClick` and returns `Unit`.